The dependence lookup in CenMamAlarmRectaCalibracionCiclos only honours the last dependence row. A matching weekly calibration-line alarm is lost whenever a later row has another type. It should return the first dependence of the weekly calibration-line type, or null if none matches.

Right now the loop over the dependence rows reads each row into pAlarmDep with CenmamAlarms.read. It then sets pAlarmDep to null unless the row's alarm type equals CenMamShared.getAlarmRectaCalibracionSemanal(). Because every pass overwrites pAlarmDep, only the last row counts. A matching alarm found earlier is thrown away if a later row is of another type, and the existing comment even admits this. The fix is to stop the loop as soon as a row matches. I'll do that with a break in an else branch next to the existing null assignment. That leaves the reset-to-null for non-matching rows in place, and it avoids adding a separate result variable. With no rows, pAlarmDep probably stays null, assuming it is initialised to null before the loop. Each alarm is still read from the database until a match is found.

The same last-row-wins pattern in CenMamAlarmProtSaludHumTrianual, for the octohourly type, gets the same break, and the comment here is rewritten to match. Other alarm classes with this loop probably need a look too. Tests should cover these cases: a match followed by a non-matching row still returns the match; several matches return the first; no match returns null; no rows returns null.